The safe-browsing start decides between showing the insights screen and going straight to setup based on a "servers present" value rather than on whether the user has accepted the safe-browsing insights. As a result, users who already accepted them can be sent to the insights screen again, or skip it without accepting. Both start paths should key off the user's acceptance of the insights.

Today both `resolveSetupState` and `resolveNoneState` read `FlowUtils.first(dataSource.dataFlow)` and cast the result to Boolean as `hasServers`. `resolveNoneState` also casts `settings.store.state.value` to `SettingsSnapshot` before calling `LocalStoreExt.flagOf`. The routing works, but it is driven by the wrong input, and the unchecked casts hide that. `AppSettingsStore` is getting a typed `safeBrowsingInsightsAccepted` flow that defaults to false when the key is unset, so I read its first value with the plain coroutines `first()` instead. I keep the order of checks in both functions. `flagOf` can now take `settings.state.value` directly because it accepts a nullable `Snapshot`.

The edge cases stay as they are. In `resolveNoneState`, a null flag (no entitlement known yet) is not an explicit false, so it still returns NONE without touching the store. A missing preference counts as not accepted, so with an explicit false flag it routes to INSIGHTS. I should update the comments to say insights instead of servers. Any other callers that relied on `dataFlow` meaning servers probably still need a look. Tests should pin down that acceptance alone yields SETUP without the flag being read, and that NoneRoute.INSIGHTS appears only for an explicit false flag combined with insights not accepted.